The room-coverage test only proves that forced level switches draw sprites. It builds the Activity, jumps the canvas through rooms 0 to 7 with setNextLevel, and idles the main looper. It never plays the game the way a person does, so it cannot show that the splash moves on to the main menu, that Play opens the mode select, or that Freestyle reaches the court. The test should walk that path through real taps on a fixed landscape screen, then visit the remaining rooms and check each one is drawn. That way broken navigation fails the test.

Today entersEveryRoom calls Robolectric.buildActivity(SolonGame_2.class).setup(), loops room from 0 to 7, calls BasicCanvas.Canvas.setNextLevel for each, and idles the main looper for 500 ms. It asserts that myCurrentLevel equals the room and that mySprites holds at least drawnLayers(room) entries. Rooms 2, 3 and 5 are only ever reached by force, so a broken splash timer or a dead Play button would go unnoticed. There is also no screen qualifier, so tap coordinates would mean nothing.

I will drive the game through the shared GameDriver that the new banner, event handler and Playscape tests use. Its start, runUntilRoom, run and tap give me a playable session. GameDriver.room() reads the current room, so I will fold the room check and the sprite-count check into one helper, assertInRoom. The class gets the qualifier "w800dp-h480dp-land", the same as the other new tests, so the view maps the 800x480 logical screen at 1:1. The flow is: wait up to 20000 ms for room 2, tap (128, 242) for Play, wait for room 5, let it settle 3000 ms, tap (400, 139) for Freestyle, then wait for room 3. Rooms 4, 6 and 7 cannot be reached by a simple tap from here, so I keep setNextLevel for those. I give each 1000 ms of game time, and finish at room 0 without asserting, as before. Room 1 is no longer asserted; the splash is only checked indirectly when the game moves on from it.

The runUntilRoom calls get assertion messages so a stall points at the step that failed. The ShadowLooper and TimeUnit imports go away because GameDriver owns the clock.

saveChangedValues also builds the Activity. When BasicCanvas.Canvas is still null, meaning no game has started in this process, it should use GameDriver.start() so the game comes up through the same path. Otherwise it keeps building a fresh SolonGame_2 as today. I still need to check that this conditional holds up for the save tests whichever order they run in relative to entersEveryRoom.